LicenseFactory writes its settings map to disk with its own local writer. Other code in the project has a common map-file writer for the same job. I want this save path to use that common writer, so the file is written one way everywhere and only one writer needs upkeep.

Right now the factory fills licenseMap, including a current-time entry, and builds a PaddedMapWriter from it. It then calls save with licenseFilePath.toOSString() inside a try block that catches Exception. The step is a plain map-to-file save. It does not need a writer of its own, and keeping a copy separate from the common one means the two can drift in the format they produce. I will swap in MapFileWriter from com.obvelin.uml.license and import it. It has the same constructor shape, taking the map, and the same save(String) call, so the surrounding try/catch stays as it is.

Other things still need a look. The reader side must accept what the new writer produces. PaddedMapWriter may now have no callers and could be deleted, and the core package may need to declare a dependency on the license package. A test should save a map and read it back, checking that every key and value, the time entry included, comes back unchanged.